The push-alert test for the Kinkyuji info screen opens the screen a second time to check that the notification switch is read back from the server. Both openings currently get the very same Intent object, so the second screen may simply see settings the first screen changed in memory. The test could then pass even if the server value were never read. The second opening should behave like a real, separate delivery of that intent, so the test actually checks the server read-back.

In serviceButtonTurnsPushAlertsOnAndOff I build the intent once with fromTop() and hand that same object to Robolectric.buildActivity twice. On a device, each delivery is unparcelled into fresh objects. Under Robolectric, a Parcelable put into the extras stays the same Java instance, so both activities probably share one settings object. Whatever the first screen writes into it is already there when the second starts. That undermines the comment's claim that the second screen "reads the flag back from the server". The ON text could come from shared state instead.

Calling fromTop() again would give a fresh intent too. But I want a second delivery of exactly the intent the first screen received, with nothing rebuilt differently. So I round-trip it through a Parcel: writeToParcel, reset the data position to 0, then Intent.CREATOR.createFromParcel. That deep-copies the extras the way the system would. The copy has to be taken before the first activity is set up, because only then is it untouched by that screen. Any Serializable or Parcelable extras survive the round trip, so I expect nothing to be lost. Leaving the Parcel unrecycled seems acceptable in a test.

The rest of the test keeps its shape. It waits for the gcmRegisterId preference, presses the button to ON, and waits for serverHolds with "true". The second screen then must show "通知を受け取る：ON", now built only from the copied intent and the server. Pressing the button there must switch it to "通知を受け取る：OFF".